TabBarStyle returns raw numeric literals for its tab layout, selected layout and indicator layout ids. These break silently whenever resources are regenerated or renumbered. The ids should come from the app's generated resource class so they stay correct across builds.

Right now getTabLayoutId, getSelectedLayoutId and getIndicatorLayoutId in TabBarStyle each return a bare integer: 2131624071, 2131624747 and 2131559509. Those values only match the intended resources for one particular build of the resource table. Any resource added, removed or reordered can shift the numbering, and the style would then point at the wrong asset or at nothing, with no compile-time warning. The fix is to import com.seldato.nearfastgate.R and return the symbolic references instead. For 2131624071 that is R.mipmap.nearfastgate_2nzha6yp_e9637980, for 2131624747 it is R.mipmap.nearfastgate_io68ej3g_c868b3fd, and for 2131559509 it is R.layout.layout_my_page_ui27. The first two are mipmaps even though the getters say "layout". I keep that mapping as it is rather than guessing at a "proper" layout, because behaviour should stay identical.

The same two mipmap literals appear in FirstCommentBarStyle, LikeTabStyle, DefaultTabStyle, the comment styles and InteractionCountConfig. Each of those also has its own layout or color literal, so they all need the same treatment in one pass. A test should confirm that each getter resolves to a resource of the expected type and name, for example with getResourceEntryName. It should not assert fixed integers.